Toggling a dislike on a chat message stores the new number in the message's like count, not its dislike count. The local message object ends up with a wrong like total and a stale dislike total, while the server and the visible dislike counter show something else. Dislikes should update only the dislike count.

The dislike toggle listener computes newCount from the count captured when the listener was built. It raises or lowers it by one, sends a server-side increment to countDislikes under Chats/chatRoomId/messageID, and puts the number into holder.dislikeCount. Both branches, though, write newCount into the in-memory message through setCountLikes. The cached message therefore gets a like count that is really a dislike number, and its dislike count never moves. Anything that later reads the model probably shows the wrong like total, for example when the row is rebound. The fix is to call setCountDislikes in both the add and the remove branch. I keep the server increment and the text update as they are.

The isAdmin comment also misleads. The adapter's constructor takes isGlobalChat and stores it as isAdmin. In this adapter, isAdmin means the global chat, not an administrator. I reword the comment so it is clear why incrementDislikeCounter runs. A test should toggle a dislike on and then off. It should check that countDislikes moves by one each way, that countLikes is untouched, and that the displayed count matches.